The test for the hidden-danger label editor has two cases, and one of them only checks that untouched labels are saved back unchanged. That case adds little next to the one that picks new labels. The suite should be trimmed so the label editor is covered by one test that checks both the labels shown on opening and the request sent after choosing new ones. The tests should read consistently with the new tests for the other hidden-danger screens: terminate, defense measures and rectify.

Right now AppEditHiddenTypeActivityTest opens the editor through ARouter with hiddenId "h1", needDefaultSelectStr "消防,电气" and needDefaultSelect "7,9". The first test, unchangedLabelsAreSavedAsTheyCame, checks that tv_hidden_type shows "消防,电气". It then submits at once and expects a PUT to the label endpoint with labelIdList ["7","9"]. The second test, chosenLabelsReplaceTheOldOnes, opens the chooser from ll_hidden_type and checks that it receives "7,9". It then gets "12" back, submits, and checks both the body and that the activity finishes. Besides the unchanged submit, the only thing the first test proves that the second does not is the initial text shown. The round-trip of the unchanged ids is much less interesting than proving a new choice replaces the old one.

So I will fold the displayed-text assertion into chosenLabelsReplaceTheOldOnes, right after opening, and drop the first test. The Javadoc on open() should then say it opens with the labels the detail shows. I am not keeping the unchanged-submit case as a separate test, because it costs a whole launch and login for one extra body check. I also want assertTrue(a.isFinishing()) in place of assertEquals(true, ...), which needs the static import. That matches the style of the sibling tests I'm adding for AppTerminateActivity, AppEditDefenseMeasureActivity and AppRetiftyActivity, which all check finishing with assertTrue.

The merged test should pin down three things. The prefilled label text must appear before any interaction. The chooser must get the existing ids as its default selection. The PUT body must carry only the newly chosen id, and the screen must close afterwards. I should check that no remaining import, such as Collections, is left unused after the removal.